The payment info activity no longer compiles against the payment info screen composable. That composable is now PaymentInfoScreen, and its callback parameters have new names, so the old lowercase call with the old argument names fails. The activity needs to call the composable as it is declared now, so the screen builds and opens again.

Inside setContent, the activity calls paymentInfoScreen with named arguments: copyData, navigateAllocatePayment, navigateOrderHistory, navigateSchemeDetails, navigateBack and downloadQrCode. The composable it targets is declared as PaymentInfoScreen. Its body refers to onCopy, navigateToPendingOrders, navigateToOrderHistory, downloadQr and probably onBackPress, so these are the parameter names. Because of that, both the function name and the named arguments stop resolving. In the same effort, ShowProgress's parameter is being renamed to showProgress, and the error flow is moving to UiEvent2 through viewModel.uiEvent.

I will keep the activity's own method references as they are (copyData, navigateToPendingOrders, finish, downloadQr and the rest) and change only the called name and the argument labels to match the declaration. I am keeping named arguments rather than switching to positional ones, because positional ones could silently swap the several () -> Unit callbacks. I still need to check that each lambda type matches, especially onCopy and downloadQr. A test should check that back press finishes the activity and that each navigation button opens its intended destination.